The logistics test classes each sign a test user in through their own login helper, and several of them copy the same loop that looks up a record in the stub server's state. This duplicated test scaffolding should live in one shared place. That way every test logs in the same way and new tests stay short.

In this staff-jobs test, both staffAreAddedEditedSearchedAndDeleted and contactsPickerFillsNameAndPhone sign in with LogisticsLogin.login and a phone number before building an activity. The hot-order, main and user test classes call the same helper. Two of them also keep private loops over the stub state (quote, order) that pick out one record by a key field.

I am folding login into Sessions, which these tests already use for stub requests. It becomes Sessions.logisticsLogin and returns the same LoginBean where callers need it. I am also adding a Sessions.record(collection, field, value) lookup so those copied loops can go.

I keep the phone number arguments exactly as they are. The new helper must behave like the old one, including when a test switches users partway through, as the main and user tests do. Here I only swap the call in two places, and the rest of each test stays the same. Whether LogisticsLogin can be deleted depends on there being no other callers, which still needs a check.